Saving login info and checking login state are unreliable. When a member's name or password contains an apostrophe, or the member number is not purely numeric, the update or insert into T_MemberInfo can fail and nothing is stored. The lookup cursors are never closed. When something throws, the plugin still answers with no usable error. getAppConfig also reports wifiUpload as 1 by default, while the upload service defaults to 0, so the page and the service disagree. Member info should save correctly whatever characters it holds, failures should reach the caller as errors, and the default should agree everywhere.

In the save branch, a select on T_MemberInfo by memberID decides between an update and an insert. Both writes go through dbHelper.excuteSql with a template that fills '{0}'-style slots with the raw strings. memberNo goes in with no quotes at all, as {0}. The name and password are wrapped in single quotes, so a value containing a quote ends the literal early and the statement fails. A non-numeric memberNo becomes a bare token and fails too. The failure lands in the catch, which only prints the stack trace, so the user is left thinking they are logged in while the row never changed.

I want the values bound, not pasted into the text. FragmentinfoFroNewPicPlugin is moving the same way, using execSQL with ? placeholders and an Object[]. I'll do the same here through dbHelper.open(), which probably hands back the SQLiteDatabase, and I still need to confirm that. I won't try quoting or escaping inside the template. That would keep the unquoted memberNo slot as a trap and still break on edge characters. With binding, each value is passed as its own argument to execSQL and not pasted into the SQL text.

Both cursors, the one in the save branch and the one in checkLogin, are opened and never closed. I'll read moveToFirst into a boolean, close the cursor if it is non-null, then branch on the boolean. That way the cursor is gone before the write starts, and checkLogin doesn't leak one on every call. I'll keep the null check, because excuteSelect may return null.

In the two catch blocks of the save branch and the one in checkLogin, result is never set, so the callback receives whatever result held before, probably nothing useful. I'll set a PluginResult with Status.ERROR in each catch so the page can react. The catch inside the database block, around the writes, only prints its trace, so a failed write alone still falls through to the normal reply. I'll check whether that path needs the same treatment.

In getAppConfig, wifiUpload uses a default of 1 when it goes into the JSON, but DataService.uploadNetworkType reads the same key with a default of 0. On a fresh install the settings screen then shows a value the uploader isn't using. I'll make the JSON default 0 so both agree. The debug log still uses -1, and I'll leave it because nothing depends on it.

A test should save a member whose name and password contain apostrophes and whose memberNo is non-numeric, and check the row reads back exactly. It should save a second time for the same memberID and confirm the update path changes the row without adding a duplicate. checkLogin should return true after the save and false for a wrong password. A forced exception should produce an ERROR result. Calling getAppConfig with wifiUpload never set should report 0.